The badge layout's view binding only exposes the badge image, the count and rate texts, and four divider views. Code that works with this badge cannot reach its icon, its label text and its value text through the binding. It has to find them by hand or cannot use them at all. The binding should give typed access to these three views, alongside the existing ones. That way the badge can be driven the same way as other screens that are moving to the same names.

Right now LayoutBadgeViewBinding holds rootView, imgBadge, txtCount, txtRate and view1 through view4. Its bind method looks up each of those children in order. The first one that is missing is reported through a NullPointerException built from getResourceName. Only after every lookup succeeds is the root cast to ConstraintLayout. The badge's icon, label and value views are not part of that set, so callers have no field for them. Other bindings in the project are getting fields under shared names such as labelText and valueText, and this one should line up with them.

I will add three public final fields: iconView as an AppCompatImageView, and labelText and valueText as TextView. The constructor gains three matching parameters at the end. I am appending rather than reordering so the existing argument order stays intact. bind resolves the new views with ViewBindings.findChildViewById against R.id.iconView, R.id.labelText and R.id.valueText, which needs imports for R and TextView. Those ids have to exist in the resources or this will not compile. I still need to check that the badge layout really declares them with compatible widget types. Any direct callers of the public constructor also break and need a look.

One edge case is that these new lookups come after the required-view checks and do not go through the missing-id path. The fields carry @NonNull, so I have to confirm the layout always contains these ids. A test should inflate the badge layout and bind it. It should then assert that iconView, labelText and valueText are non-null and of the expected types. It should also check that removing one of the original seven children still produces the "Missing required view with ID" error.